The home screen's category section crashes when it is set up. The category adapter is never created before a click listener is attached to it. The category grid should appear as a four-column grid and respond to item taps, because otherwise the home page cannot load.

In initHomeCategoryRv, categoryData is reset to a new ArrayList. The code then checks whether homeCategoryAdapter is null, and inside that branch it calls setGridHelperOnItemListen on homeCategoryAdapter. Nothing assigns the field before that call, so the first time the method runs it throws a NullPointerException. The fix is to build the adapter inside the null check, before the listener is attached. HomeCategoryAdapter takes a layout helper, the data list and the context. I pass a vlayout GridLayoutHelper with a span count of 4 so the categories render four per row. That needs the GridLayoutHelper import.

Creating the adapter only when the field is null keeps the existing guard and avoids rebuilding it on every bind. One edge case needs a look. categoryData is replaced with a fresh list on each call, so on a later call an existing adapter probably still holds the old list. Whether that matters depends on how data is pushed to the adapter elsewhere, which I still need to check. A test should bind the category view holder and confirm no exception, a four-column grid, and that clicked(position) fires on tap.